The server's success code, 900, is written as a bare number in every HTTP callback across the activities and fragments, including the nickname, profile and avatar handlers in UserDataActivity. A reader cannot tell what 900 means, and changing it would require hunting through many files. Every callback should compare against one shared, named success value from the HTTP layer.

In UserDataActivity.httpCallBack, the REQUEST_ID_MODIFY_NICKNAME, REQUEST_ID_MODIFY_INFO and REQUEST_ID_UPLOAD_IMAGE branches each test `responseCode == 900`. Only a comment explains that 900 means success. The same literal appears in ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, RechargeMenuActivity, DeviceRecordActivity, CouponFragment, SelectFloorActivity, ServiceBalanceActivity, DeviceListActivity, SearchResultActivity, and probably more callers. The base framework's HttpManager is what produces these codes, so it is the right owner of the name. I'll use `HttpManager.SUCCESS` there rather than a per-activity constant or a field on BaseActivity, which would spread the meaning across layers again.

The value must stay 900 so that behaviour is unchanged. The branches still set mUserInfo fields, set isModify and show the same toasts. Each file needs the HttpManager import. The existing comment about 900 can probably stay as documentation of the protocol. I still need to grep the project for any remaining 900 comparisons. A test should pin that SUCCESS equals 900 and that a 900 response still updates nickname and headImage, while any other code shows returnStr.